HomeBinding has no static way to create it. Callers cannot inflate the score dialog layout or bind an already-inflated view without hand-written code. It should offer the same inflate and bind entry points that the app's other binding classes are getting.

HomeBinding is an abstract ViewDataBinding. Its constructor assigns twenty-nine view fields in order, ending with priceText, countText and footnoteText. It has no static factories, so nothing ties the class to a layout resource. A dialog that wants this binding has no standard way to get an instance. The sibling bindings, such as TextBinding, HeaderBinding and ShareBinding, are all gaining the same trio of factories, each pointing at its own layout. HomeBinding should follow that shape so call sites look uniform.

I'll add a one-argument inflate that delegates with a null parent and attachToParent set to false. The three-argument inflate goes through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind. Each passes a null component and R.layout.online_match_my_score_dialog, and casts the result to HomeBinding.

The file already imports NonNull. It still needs LayoutInflater, ViewGroup, Nullable and the app's R class.

I'm inferring that the layout name is right from the score fields. A test should inflate through both overloads and check that bind on that layout's root returns a HomeBinding with non-null fields. The concrete implementation registered for this layout probably still needs a look, because the casts depend on it.